The currency-type popup list item binding does not line up with the standard Android data binding library. It extends a base class with an unclear one-letter name and overrides and calls methods that are also single letters, so it is hard to read and does not match the public data binding API. The popup's rows also now represent order coin info rather than the old currency type, so `setItem` should take an `OrderCoinInfo`. The binding should build against the normal data binding base and adapters. It should still show each coin's icon and symbol exactly as before.

Today the binding extends `android.databinding.p`, declares its includes as `p.b`, and takes an `android.databinding.d` as its component. It does its work through a set of overloaded one-letter methods. `a(component, root, 3, …)` collects the three views. `a(root)` tags the root. `f()` asks for a rebind. `d()` reports pending work. `a(int, Object)` receives variables. `a(int)` announces a property change. `a(int, Object, int)` handles field changes, and `c()` applies the bindings. Five of these overload `a`, which makes the class hard to follow. It also ties the class to a base whose names mean nothing next to the library's `ViewDataBinding`.

I'm replacing each one with its counterpart in the data binding API. The overloads are the risky part, so I match each one by signature, not by name. The five-argument call becomes `mapBindings`, and the single-view call becomes `setRootTag`. The `(int, Object)` override becomes `setVariable`, and the `(int, Object, int)` override becomes `onFieldChange`. The `a(int)` call inside `setItem` becomes `notifyPropertyChanged`. `f()` becomes `requestRebind`, `d()` becomes `hasPendingBindings`, and `c()` becomes `executeBindings`. The base, the included-layouts type and the component type become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I could keep the old base and only add comments, but then the overrides would still not match the library. The sibling bindings are moving to the same names as well, so a partial fix would leave this file out of step.

The item type changes from `CurrencyType` to `OrderCoinInfo`. That covers the field, the `setItem` parameter, the cast in `setVariable` and the local in `executeBindings`. `executeBindings` reads the coin icon and the coin symbol from the item. I still need to check that `OrderCoinInfo` has those same accessors with `String` results. The label goes through `TextViewBindingAdapter.setText` from `android.databinding.adapters`, which replaces the old text adapter. The image goes through `CommonBindingAdapters.loadImage` with the same arguments as before: icon, two nulls and `false`. I should confirm that `CommonBindingAdapters` has a `loadImage` with that shape.

The behaviour has to stay the same. Only variable id 127 is accepted, and any other id returns false and changes nothing. `invalidateAll` sets the full-rebind bit 0x2, and `setItem` sets 0x1. `executeBindings` acts on either bit through the 0x3 mask. A null item still leaves both icon and symbol null, and the adapters are still called with those nulls, so a cleared row empties its image and label. A caller that still passes a `CurrencyType` through `setVariable` will now fail on the cast instead of binding. Every caller that fills this popup has to pass `OrderCoinInfo`, so I need to look through them.

Other code has to follow too. The other binding classes get the same base and method renames, and the same switch to `TextViewBindingAdapter`. Anything that still refers to the old one-letter base or the old adapters has to move with them. In `bind`, the view-tag check against `layout/currency_tyep_list_popwindow_item_0` stays as it is, misspelling included. The layout resource uses that name, so fixing the spelling here would break inflation.

A test should inflate the row and call `setItem` with an `OrderCoinInfo`, then execute pending bindings. It should check that the label shows the symbol and that the icon loader received the icon string. Setting the item to null should clear the label. `setVariable(127, info)` should return true, and any other id should return false and leave the bindings unchanged. `hasPendingBindings` should be true right after construction. `bind` should throw on a view whose tag is wrong.